The analytics entry point `AnalyticsTracker.track` is being renamed to `trackEvent`. Call sites across the app still use the old name, including the three filter events in SubFilterViewModel. Move every caller to the new name so the build keeps compiling.

SubFilterViewModel sends three analytics events through `AnalyticsTracker.track`: `CategoryFilterEvent` with the `FILTER_BOTTOM_SHEET_FROM_LIST` source, `FilterBottomSheetEvent` built from the local and default search parameters, and `FilterChipsAnalytics`, which is sent only when a search bar type resolves to non-null. The tracker's entry point is now `trackEvent`, so these calls have to switch to that name. Each event and its arguments stay exactly as they are, and so does the null guard around the chips event.

The same rename has to happen at every other caller, in both Kotlin and Java. That includes the login, PDP, new projects, sort, travel times and user profile code, plus several small lambda and helper classes. I'm not keeping the old name as an alias, so that no callers are left split across two names. A grep for `AnalyticsTracker.track(` afterwards should come back empty. There is no behaviour change to pin down. A compile check, plus any existing analytics tests that mock or verify the tracker call, should be updated to the new name.